The purchase-success handler on the purchase screen still reports through the old analytics entry point. It reads tracking data through an older getter, takes the "country" value from the purchase fragment's own view model, and looks up the Slack channel through an older session utility. The other paywall and discount screens are moving to the shared analytics logger, the shared timezone label and the current tracking-info prefs. This handler needs to follow them, so purchase events from every screen carry the same country value and go through one logging path. Event names and parameters must stay as they are.

Right now, when the user becomes premium and `purchaseViewModel.currencyCode` is not empty, `PremiumStateHandler` launches a coroutine on the fragment's `lifecycleScope`. It fetches tracking info with `getTrackingInfo()` and works out `date_count` as whole days since install. It then builds a params map and logs events through `Analytics.logEvent(fragment, ...)`. Sources other than "before_home" get the generic success event plus a weekly, monthly or yearly event chosen by the id text. "before_home" adds `show_count` and logs the after-splash events. The "country" value comes from `fragment.purchaseViewModel.timeZoneLabel`. The Slack channel for the text message comes from `TextSearchUtil.loggerSink`.

The problem is drift. The sibling handlers, `PremiumStateLambda` and `DiscountProductPurchaseHandler`, are switching to `AnalyticsLogger.logEvent(context, ...)` and to `PaywallViewModel.timezoneLabel`. `PremiumStateLambda` also reads `getCurrentVipTrackingInfoPrefs()`. If this handler stays on the old facade and on a per-fragment timezone label, the same purchase could be reported with a different country string or through a different pipeline depending on the screen. That makes the dashboards harder to compare.

I'll make the same swap here rather than add an adapter around the old `Analytics` object. The new logger takes a `Context`, so I pass `fragment.requireContext()`. Country comes from `PaywallViewModel.timezoneLabel`, tracking info comes from `getCurrentVipTrackingInfoPrefs()`, and the Slack channel comes from `AppUtils.loggerSink?.slackChannelId`. I could keep reading the label off `purchaseViewModel`, but then this screen would be the only one with its own source for "country", which is the drift this work is meant to remove. Event names, including the misspelled "iap_purchase_succsess" family, stay as they are. Existing reports key on those exact strings. The branching on "weekly"/"monthly" and the `date_count` arithmetic stay as they are too.

Edge cases: `requireContext()` throws if the fragment is no longer attached. The calls run inside `lifecycleScope.launch`, which is cancelled when the fragment's lifecycle is destroyed, so this is probably fine in practice. It is still worth a look, because the old call took the fragment itself and did not depend on a live context. I also need to confirm that `getCurrentVipTrackingInfoPrefs()` returns an object with the fields used here: `installationTimeInEpochMillis`, `answeredQuestionsCount`, `currentTopic` and `iapAfterSplashCount`. The Slack post must still be skipped when the channel id is null.

Elsewhere, `June3023PurchaseFragment` is being opened up so its lambda can reach `premiumVersionViewModel`, `billingManager` and `source`. The discount handler drops its own timezone getter. `PurchaseFragment` should be checked so that `source`, `billingRepository` and `purchaseViewModel` stay reachable from this handler. Any leftover imports of `analytics.Analytics` or `session.TextSearchUtil` in this file should go.

A test should pin down three things. First, for a non-"before_home" source with a weekly, monthly or other id, the expected two event names are logged, with the params map carrying "country" equal to `PaywallViewModel.timezoneLabel`. Second, for "before_home", the after-splash event names are logged and `show_count` comes from `iapAfterSplashCount`. Third, no events fire when `currencyCode` is empty, and no Slack message is posted when the channel id is null.